The login fragment's forgot-password/login-type callback implements a private no-argument callback interface and returns a local Unit, not Kotlin's standard types. Other callbacks in the app are being moved to the standard function type. This one should match, so it plugs into Kotlin APIs expecting a plain no-argument lambda.

Right now LoginFragmentForgotPasswordAction implements ExpandCallback from a functions package and pulls Unit from a runtime package. The class serves two actions chosen by kind. Kind 0 builds the login-type adapter, and any other value opens the web view in FORGOT_PASSWORD mode. The trouble is the types, not the behaviour. Sibling callbacks across the app point at a handful of non-Kotlin packages for the callback interface and for Unit (core, base, lang, s20, f30 and others). So none of them interoperate with real Kotlin callers that expect kotlin.jvm.functions.Function0 returning kotlin.Unit.

I'll switch the implemented interface to Function0 and import kotlin.Unit. The invoke body and the two kind branches stay as they are. Any @Override comment that names ExpandCallback should say Function0 instead. I'm not adding an adapter or wrapper: implementing the standard type directly is simplest and matches how the other callbacks are being changed. A test should check that an instance can be passed where a Function0 is expected. It should also check that each kind still runs its own branch and returns Unit.INSTANCE.